Code built on the builder context helper has to reach into the flow resource manager itself to find the functional resource a task block calls. It also has no plainly named way to get the resource a command falls back to, which is the selected one. The helper should offer these lookups directly, so dialogs and commands stay short and consistent.

Right now the helper exposes getFlowResourceManagerBase(), which returns getBuilderContext().getFlowResources(). It also has getSessionManager2() and getResource5(). The name getResource5 says nothing about what it returns. Subclasses such as the resource dialogs must chain through the manager for every functional-resource lookup. I want thin delegating methods instead. One takes a container and a signature. Another takes a root resource name and a boolean, and calls the manager's four-argument findFunctionalResource, which is being added alongside this. A third, getDefaultResource(), returns getResource5() under a name that says what it is. I delegate rather than copy logic, so the manager stays the only place that resolves functional resources. This matches the alias methods being added to the manager and to CommandTargetBase.

I still need to confirm that the two-argument findFunctionalResource already exists on the manager. The boolean is passed through untouched. I call it overwrite, but the manager names it localOnly, so I should check what it means before callers rely on it. If the builder context has no flow resources, the call fails the same way a direct chain would. A test should check three things: that each method forwards the same arguments, including the boolean; that it returns the manager's result; and that getDefaultResource() matches getResource5().